The lock-screen activity still drives playback through the old player controller, listener manager and image loader. Those are being retired in favour of a single player object and a new event hub, and the home screen is moving over at the same time. Until the lock screen moves too, it will not build, or it will control and listen to a different player than the rest of the app. The lock screen should keep working exactly as now against the shared player: play/pause, previous and next, the current song's title, singer and cover, and live updates while it is started.

Today the lock screen calls PlayerController.getInstance() for everything. The status button calls pause() or play() and flips its selected state. The previous and next buttons call previous() and next(). loadCurrentMusic reads getCurrentMusic() and calls onBackPressed when nothing is loaded. It fills in the title and singer and hands the cover to ImageLoader.load with R.mipmap.default_icon_cover as the fallback. It sets the button from whether getPlayStatus() equals "_player_playing_". The activity implements OnPlayerEventListener<Music>. It registers with PlayerListenerManager in onStart and removes itself in onStop, so it only gets events while started.

All of that now lives in MusicPlayer, PlayerEventHub, PlayerListener and CoverLoader. This activity has to follow, or it points at types that are going away. This is a port of the same behaviour, not a redesign. Play and pause map across directly. previous() and next() become playPrevious() and playNext(). The shown part of MusicPlayer stops before those two methods, so I still need to confirm their exact names there. MusicPlayer's PLAYING constant is the same "_player_playing_" string, so the existing comparison keeps its meaning. I could compare against MusicPlayer.PLAYING instead, but I'll keep the literal and the equals call as they are, so this stays a like-for-like swap. The registration moves to register(this) in onStart and unregister(this) in onStop, keeping the same lifecycle pairing. That pairing matters, because the hub is a long-lived singleton, and an activity left registered would keep receiving callbacks after it is gone.

There are some edge cases. The surrounding try/catch blocks for NullPointerException stay. The comment on the status check relies on a null status ending in the catch and leaving the button alone. MusicPlayer starts with status PAUSED, so null is probably no longer reachable there, and the guard is harmless. MusicPlayer.pause() does nothing unless a song is current and playing. play() with no current song starts at the saved index. The button flips its selected state regardless of whether either call did anything, as it does now. The null currentMusic check and onBackPressed still cover the case where nothing is loaded.

The listener callbacks also have to change. Because the class now implements PlayerListener<Music>, its override method names have to match that interface. The hub dispatches through names like onItemChanged and onProgressChanged, so the existing override methods in this activity probably need renaming; I need to check them. LocalMusicActivity is moving over in the same way.

A Robolectric test should follow the pattern of MusicPlayerTest. It should load the songs, clear the hub's listeners, start a song, and launch the lock screen. Then it should check that the title, singer and selected play button match. Clicking the status button should leave the player paused and then playing again. Next should move to the following song. After the activity is stopped, the hub should no longer hold it.